The instruction set has no way to branch or to name a place in a program. Only plain instructions such as Abort exist, so loops and conditionals cannot be expressed. Add unconditional and conditional jumps, a way to push an address, and symbolic labels, so that programs can use control flow without hand-computing numeric offsets.

Right now this file defines instructions like Abort, which has a custom toString, but nothing here moves control flow or refers to a code location. Addresses so far are numeric Pointer values. To let programs branch, I need jump instructions that take an Address. I also want symbolic targets, which means a label marker in the instruction stream and an address form that names a label. Keeping LabeledAddress as an Address subtype, defined alongside Pointer, lets Jmp, Jz, Jlt, Jgt and PushAddr accept either kind of address without separate constructors for each.

Label stays an Instruction and not an Address, so a jump names it through LabeledAddress with the same string. Nothing rejects duplicate label names or a missing target. Whatever resolves labels later probably needs to handle those cases, and that still needs a look. The same definitions go into the parallel instruction file. Tests should check case-class equality: Jgt(a) is not equal to Jlt(a), and LabeledAddress("x") is not equal to Label("x").